The overall progress screen misbehaves in three ways. If a filter with no data (such as an empty week) is chosen and the user then switches back to the overall filter, the graph stays hidden and the new-user placeholder stays visible, even though there is data. The "recently completed" list shows an arbitrary five items instead of the latest ones. Chart points can be labelled with the wrong day. The graph should reappear whenever there is data, the list should show the most recent completions, and dates should read correctly.

In the branch that handles "there is data", the screen calls initGraph, fills in the learning time and sets the topic counts. It never touches visibility. The empty branch hides container_graph and shows layout_new_user1, so after an empty filter that state sticks once the user goes back to a filter with data. The fix is to make the data branch state its own visibility explicitly: container_graph becomes VISIBLE and layout_new_user1 becomes GONE. I prefer that to resetting views in the spinner listener, because the two branches then mirror each other and any path into the data branch ends up correct.

The recently completed query ends with "limit 5" and has no ordering. SQLite is free to return any five rows, and across the union-style branches the choice is effectively arbitrary. I'll sort by the fifth result column, descending, before the limit. That column is probably the completion timestamp. I still need to check the select list in every branch to make sure position 5 means the same thing in each.

For the chart, each Entry x is the epoch milliseconds of local midnight, and the axis formatter turns it back into yyyy-MM-dd. Entry stores x as a float. At epoch-millisecond magnitudes a float loses minutes of precision, so a value rounded just below midnight formats as the previous day. Daylight-saving shifts can do the same. Moving each point to local noon keeps it well inside its day. The comment needs to describe this.

A Robolectric test should record some watch time, open the overall progress screen, and select the empty filter. It should then assert that the graph is GONE, switch back to the first filter, and assert that the graph is VISIBLE and the new-user layout is GONE.